Chat media can be hosted on servers other than our chats server, but the image viewer still sends the user's bearer token when it retries such an image. It does the same in the message list, video playback and downloads. The token should only ever go to the chats server, and media elsewhere should be fetched without it.

In ChatImageViewerActivity, the fallback GlideUrl is always built with an Authorization header carrying THubManager.bearerToken. The load starts with the plain imageUrl and retries with that header when it fails. So any image whose first load fails gets the token on the retry, whatever host it lives on, including uploaded media that points to someone else's server. I want the header only when the URL's host matches the chats base URL. I'll put that host comparison in one helper on RetrofitServiceBuilder, which already knows CHATS_BASE_URL, so the viewer, the adapter, the ExoPlayer fragment and ChatDownloadUtil all decide the same way. Stripping the header everywhere would break private chats media.

For other hosts the retry stays, but as a plain GlideUrl, so the viewer's two attempts both go out without a token. A null or unparseable URL has no host, so it should count as not chats. The test should post a photo pointing to a local server that answers every request with 401. It then opens the viewer, taps download, waits for the download error toast and at least three requests, and asserts that no request carried an Authorization header.